Leaving a module test, either by pressing back or after submitting, only closes the test. The screen underneath is the old one, so it can still list a test that was already taken or replaced. Instead, leaving should open the screen the test came from anew, the way the result screen's back already does, so each module shows its current test. Separately, a question bank's result screen should carry the bank's name as its header.

In the resume scenario the tests currently build a fresh ContentAndAssesmentTabs through Robolectric themselves after onBackPressed. That hides whether the app goes anywhere at all, because the test creates the next screen on its own. The feedback scenario is weaker still. After submitting, it waits and then taps the original forms list, relying on a stale FeedbackActivity that in real use would no longer reflect the attempt. I am making ModuleTestActivity pick the originating screen from Globals.courseTypeId and start it with a cleared task, on back and after a successful submit. When the course type matches none of the known screens, it simply finishes as before. For question banks, the server-assigned test id comes with storing Globals.courseName as the module name, and ResultActivity uses that for its header.

The tests should follow the app rather than fake its navigation. Each one should take the activity that the finished test actually started, through a helper like startNext in AppTest, which I still need to check or add. The resume test should also assert that the reopened test carries the same mTestId as the abandoned one, so it is really the same attempt being resumed. The feedback test should tap the first row of the newly started FeedbackActivity's list and expect the attempts-over toast from that activity. The question bank result test should assert "Java Question Bank" in textResultHeader.